The WifiHolder view binding class wires its six fields through a helper called `butterknife.c.c.c`, whose name is unclear and which probably does not resolve against the ButterKnife library the project builds with. Other adapter holder bindings have the same problem, some via an equally unclear `Utils.c`. These bindings should use ButterKnife's standard required, type-checked view lookup, so that the project compiles and a missing or wrong-typed view still fails with a message naming the field.

Right now the `WifiAdapter$WifiHolder_ViewBinding` constructor assigns `img_wifi`, `mTv_name`, `mImgDelete`, `mTv_label`, `rootView` and `mTv_5G` by calling `butterknife.c.c.c` with the source view, an id, a description string and the expected class. The argument shape matches ButterKnife's required-view-as-type lookup, so I'll keep the arguments exactly as they are, including ids, description strings and classes, and call `Utils.findRequiredViewAsType` from `butterknife.internal` instead. That is the call the library's own generated bindings use. I'm not writing a local helper or going back to plain `findViewById` with casts, because that would lose the null check and the field-named error message. Because this file refers to the helper by its fully qualified name, it needs a new import for `butterknife.internal.Utils`. The unbind method is not part of this fix.

The same pattern shows up elsewhere and has to change too. The SubpurchaseIn and SubpurchaseOut holder bindings call `butterknife.c.c.c` and need the import. ClassifyAdapter, MainAdapter, HouseAdapter, ImageAdapter and AssetsAdapter call `Utils.c`, so they probably already import `Utils` and only need the method name changed. I still have to search for any other bindings that use these names. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the expected type. It should also confirm that a missing id fails with an error that includes the description, for example "field 'mTv_5G'".